The top-bar drawing code in the admin GUI, and the same routine in the teleport, teleport-rename, teleport-settings and abstract settings GUIs, names its 32-unit offset `vOffset`. That name is terse and does not say plainly that it shifts the texture coordinates. A clearer, shared name is wanted across all five screens so the routine reads on its own, with no change to how the bar looks.

In the top-bar routine, the code binds `/gui/EduGuiTopBar.png`, sets the colour, and emits four tessellator vertices. The last argument of each vertex gets a constant 32F added: the lower pair adds it to `i / partialTicks` and the upper pair to `0.0F`. The local holding that constant is called `vOffset`. That name hints at the v coordinate but never says texture, so a reader has to work out what the argument order of `tessellator.a` means. I'll rename it to `textureOffset`, which says what the number does. I'm keeping it a local float rather than making it a shared constant. Each GUI declares its own copy, and a local rename is the smallest step that can't change any behaviour.

The same block appears in EduTeleportGui, EduTeleportGuiRename, EduTeleportGuiSettings and EduSettingsGuiAbstract, so I rename it in all of them to keep them matching. The values stay as they are (32F, 32.0F), and so do the heights (12D here, 18D/18.0D elsewhere) and the divisor names (`partialTicks` here, `scale` elsewhere). The existing comment about float division by zero still holds. No test should see any difference: the code should compile, and the top bar should draw exactly as it did before.